Two activities, TextActivity and FrameAct, each hold a public static String field named TEMP_PHOTO_FILE_NAME1. It sits next to the constant TEMP_PHOTO_FILE_NAME, but it does a different job. It is the base name for the finished image the user saves ("MovieEffect" or "rainphoto"), not the name of a temporary working photo. The near-identical names make the save code easy to misread and easy to mix up. Please give this field a name that says it holds the saved photo's base name. Saving behaviour must stay exactly as it is.

In TextActivity, saveImage assigns TEMP_PHOTO_FILE_NAME1 = "MovieEffect". That value then names the output file in one of two places. With external storage mounted, the file goes under the app-name directory, with the counter and a ".JPEG" suffix appended. Otherwise it is a bare file in getFilesDir(). FrameAct's saveas does the same thing with "rainphoto". The constant TEMP_PHOTO_FILE_NAME ("Movie_Effect.jpg") is a separate value. Its name differs from the field's only by the trailing "1", which suggests the field is a second temp file when it is really the saved output. That is the whole problem: the name misleads. The logic is fine.

I'm renaming the field to SAVED_PHOTO_FILE_NAME in both classes. I'm keeping it as a public static String, as it is now. Folding it into a local variable or a final constant is tempting, since each method sets it to a fixed string just before use. However, it is public and static, so some other code might read it, and that still needs checking. A pure rename keeps the risk at zero. FrameAct's Javadoc already describes the field as the base name for saved files, so the new name simply matches that comment.

Every reference has to change together: the declaration, the assignment, the external-storage path, and the getFilesDir() fallback in each class. I'll search the project for any remaining TEMP_PHOTO_FILE_NAME1 uses. No test checks behaviour here. The check that matters is that saved paths stay the same: "MovieEffect"/"rainphoto" plus count plus ".JPEG" on external storage, and the bare name internally.